The ontology test expects three undefined classes after a failed lookup of "Dog" with creation turned off, yet its own comment says Dog is never made. The count should match: only Animal and Cat. There is also no check of how the plain-text OIL output writes a disjoint axiom built from restrictions.

In the first test, `getClassNamed("Dog", false)` throws `OntologyNameException`, and the comment itself says Dog is not made. Only Animal and Cat are left undefined, so the expected count should be 2, not 3. I'm changing the assertion and rewording the comment so it no longer reads as if Dog is counted. I'm not touching production code here. The lookup without creation already behaves as the comment describes, and only the number is wrong.

In the disjoint test, the existing renderer `r` only covers the bracketed "Disjoint (... | ...)" form. I also want to pin the OIL text output. I'll render `d` through `uk.ac.calvidor.cs.img.oil.output.text.AxiomRenderer`, wrapping a `PrintWriter` around a `StringWriter`, and call `visitDisjoint` directly. I use the fully qualified name because another renderer with the same simple name is probably imported. The exact expected string is "disjoint (slot-constraint eats has-value Animal) (slot-constraint eats min-cardinality 2)" plus a newline. This fixes that "some" becomes has-value, "min 2" becomes min-cardinality, and each restriction gets its own parentheses. I still need to check that `StringWriter` and `PrintWriter` are imported in this test file.